Robolectric tests that run downloads in process sometimes hang. If an earlier test ended while the downloader's message station had a batch of messages posted to the main looper, the next test's download never delivers its callbacks. Each test that binds the in-process download service should start with the message station in a clean state, whatever the previous test left behind.

The bind helper for in-process downloads already resets part of the state left by earlier tests. After it creates the service, it hands the message flow back to the client side by setting a fresh MessageSnapshotGate as the receiver on MessageSnapshotFlow. FileDownloadMessageStation is a process-wide singleton and is not reset. It probably batches messages: it posts a batch to the main looper and holds later messages in waitingQueue and disposingList until that batch has been handled. Robolectric throws away pending main-looper messages when a test ends. So if a test ends while a batch is posted, the station keeps waiting for that batch in every later test.

The fix is to clear both collections in the same bind step, right after the receiver is reset. Those fields are probably not public, so I reach them with ReflectionHelpers.getField and cast them to Collection<?>. That keeps the fix in test code. The field names are an assumption I still need to confirm against the station's source, since renaming them would break this at runtime, not at compile time. A test for this should finish one test in the middle of a batch, then run a download in a second test and confirm its callbacks arrive.